The video feed response handler is built against an HTTP callback interface with unreadable names (k.g_2, k.f_2, k.l0, and methods d and c). It also reads the body through a cryptic field call. Nobody can tell what it does, and it will not line up with the rest of the app, which uses OkHttp's Call, Callback, Cookie and OkHttpClient directly. The handler should work with the standard OkHttp callback. It should keep the current behaviour: store the raw body first, then load items or show the empty view.

Today VideoFeedCallback implements k.g_2. Its d(k.f_2, IOException) hides the progress bar on the UI thread. Its c(k.f_2, k.l0) reads the body as response.r.Z(), stores the raw string via feed.storeResponse before parsing, and then parses it as JSON. In the branch visible at the end of the method, it hides the progress bar and shows feed.noDataView. I am switching the class to okhttp3.Callback, with onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, okhttp3.Response). The body is read with response.body().string(). That matches the other screens, which already hold okhttp3 cookies and clients. Writing an adapter around the odd types instead would keep the unreadable names alive.

The empty-view field is probably being renamed to emptyView on SavedFeed. The other screens use that name, so I need to confirm SavedFeed declares it, and that the code issuing this request passes this callback to an okhttp3 Call.enqueue. The failure path must still show only the progress change, with no message. The null-response guard stays as it is. A test should confirm three things. A non-JSON body is still stored. An empty result makes emptyView visible and the progress bar invisible. An IOException changes only the progress bar.